The blood glucose chart in the monitor data screen has three problems. Paging can stop for good: if a page request comes back with a non-success code, the chart never asks for more data when the user scrolls to the edge again. The chart also jumps to a fixed position right after setup. And if the user leaves the screen within the short delay before the first load, that load still runs against a view that is already gone. Paging should recover after any response, the chart should not jump, and leaving early should cancel the pending first load.

Right now the viewport listener sets isBiss to true when the right edge equals firstXValue, and then requests the next page. In onSuccess, isBiss goes back to false only inside the branch where the code compares equal to "1". So any response with another code leaves isBiss stuck at true, and every later edge event is ignored. I'll clear isBiss as the first thing in onSuccess, before the code check. That way any response that arrives unblocks paging again. The comment above the guard needs to say "a response" rather than "a successful response". The failure callback probably needs the same treatment, and I still need to look at what it does today.

Setup also ends with a hard-coded lineChartView.moveTo(23.5f, 11.5f). This throws away whatever position the data loading sets and makes the chart jump, so I'm dropping it.

SyncAreaThread posts an anonymous runnable to handler with a 500 ms delay, and that runnable resets start and calls doLoadMonitorData(true). Nothing holds a reference to it, so nothing can cancel it. I'll keep the runnable in a volatile field, pendingLoad. It is volatile because SyncAreaThread may run off the main thread. onDestroyView will then remove it from handler before calling super. Clearing all of handler's callbacks would be an alternative, but handler may carry other messages, so removing just this runnable is the narrower choice.

Tests should check three things. After a response with a non-"1" code, moving to the edge again fires a new request. Destroying the view within 500 ms stops doLoadMonitorData from running. The chart no longer moves to the fixed coordinates after setup.